The default "PRESENTE" status is assigned in two places: when a row is bound in the attendance list, and again in the save loop of the attendance fragment as a patch for rows never shown. Students should be marked present from the moment the list is built, and that rule should live in one place.

Right now the adapter's bind step sets "PRESENTE" on any student without "FALTA" or "RETARDO". That only reaches rows that actually get bound. So the fragment's save loop over dataSet repeats the same condition, or off-screen students would reach the Asistencia record with a null status. Keeping two copies of this rule means they can drift apart. I'd rather the adapter's constructor set the default once for the whole list, so every student has a status whether or not its row is ever displayed. Binding then only shows what is stored: "A", "R" or "F", with the matching drawable and colour.

With that in place, I can delete the check in the fragment's loop and have its comment say getAsistencia() is non-null there. One edge case: a "FALTA" or "RETARDO" set before the adapter is built has to survive, and the constructor's condition keeps it. I also need to check that dataSet is the same list instance the adapter was given, so the defaults are actually seen by the fragment. A test should save a long list without scrolling and confirm every student comes out "PRESENTE", except the ones explicitly marked.